HomeRepository still calls the remote API's dedicated block loaders and builds its favorites and promo-entry streams through an older flow-assembly helper. The rest of the app is moving to the generic fetch-by-URL calls, Logger2 and the lambda form of RetryHelper, so this class no longer lines up with its neighbours. I want block loading to keep its current order: try the newer playback endpoint first, then fall back to the regular one, and fail only when both return nothing. The two streams should still emit a loading state first and report failures under their existing error names.

Right now the block load does three things in order. If link1 is non-empty, it calls remoteApi.loadPlaybackBlock and, when that returns data, returns the data converted with toBlock. If not, or if that returns no data, it calls remoteApi.loadBlock(link2). If neither returns data, it returns ResultFactory.error(Error()). The favorites and renrovelEntry functions wrap PremierSourceLookup and FindVodServiceByName with asFlow().assemble, passing an error message name and produceInline = true. The trouble is that the remote API and the helpers around it are moving to fetch-by-URL methods with untyped data, and other callers are already switching. The sibling resolver, for example, now calls fetchByUrl.

For the block load, I'll call fetchByUrlF for the playback link and fetchByUrlC for the regular link. I'll cast the data to PlaybackBlock? and Block?, so the null checks and the toBlock conversion work as before. If the data has some other type, the cast throws a ClassCastException and does not fall through to the next endpoint. That is a real edge case worth knowing about. The fallback error will be built as Error(0, 0, null, null) with every argument given, instead of relying on a no-argument constructor.

For the two streams, I'll use plain kotlinx operators rather than the assemble helper. Each one is a flow builder. onStart emits ResultFactory.loading first. catch hands the throwable to ErrorMessageCollector, using "loadFavorites" or "loadRenrovelEntry" as the name, which keeps the names the old calls passed. I'm passing the constructor arguments by position now. PremierSourceLookup gets vodType where query was null before, so I need to check that its parameter order and meaning still fit. The flow body only constructs the lookup object, so I also need to check that its results actually reach the collector.

Tests should cover the load order. With link1 null or empty, only the regular endpoint is used. Playback data wins over regular data and is converted with toBlock. When both return null, the result is an error. For each stream, the first item should be the loading state, an exception should produce an error state, and a successful lookup should emit its data after the loading state.